The account-requests list breaks in two ways. If a response arrives after the user has left the screen, the handler still touches views that no longer exist. If loading a next page fails, that page is skipped for good. Late answers should be ignored, and a failed page should load again on the next scroll.

Today onSuccess and onFailure in AccountsRequestFragment go straight to hiding the loading view and resetting refreshLayout. If the network answer lands after the fragment's view is destroyed, those view accesses have nothing to work on. The simplest fix is to return at the top of both callbacks when view is null, since there is nothing to fill. The sibling list fragments, AdsRequestsFragment and AllDealsFragment, get the same guard so all three behave alike. DealerSignUpFragment gets a related check on its sign-up response.

The paging bug is probably that pageNo is advanced before the load-more request goes out, and a failure leaves it advanced. The next scroll then asks for the page after the one that failed. In onFailure I step pageNo back by one when requestCode equals loadMoreCallRC. That way the same page is requested again, and a failed first load or refresh is left untouched. The adapter guard for the loading row stays as it is. A test should pin down both cases. After a failed second page, a later scroll should still bring in the full set of rows. A short search should end paging only until it is cleared.